The cell editor's input handler has fallen out of step with the spreadsheet document and editor APIs it calls, so it no longer builds alongside the rest of the editor. On top of that, when formula editing starts on a cell, the handler reads the wrong cell: it picks the sheet by the row number and passes the column and sheet index as the cell position. The keyboard's input mode is then chosen from an unrelated cell. The handler should build against the current APIs and behave as it did before. Formula-cell lookup should read the cell at the recorded sheet, row and column.

This handler touches several parts of the document and editor layer. It registers itself as a progress listener, posting a task when it is not on the UI thread. It raises an "editEnded" event once editing closes. It looks up the formula cell's value to pick a keyboard mode, and it checks whether the active cell is protected. It reads a formula key at a formula cell's position, checks for merged cells when a key ends editing, and formats references. Several of the names it uses no longer match the APIs around it. The companion edits elsewhere rename calls in the same style, such as getFormulaRanges to getArrayFormulas and removeFormula to removeFormulaCell, so I need to move this file over to the same vocabulary.

Most of this is a one-for-one rename. The progress-listener post uses ViewerTask in place of AddProgressListenerTask. The protection check calls isLocked on the cell format. Formula cells expose getRow and getColumn. The shape list lookup becomes findAt, and the reference's sheet lookup becomes getSheetIndex. None of these should change behaviour, and I keep the surrounding conditions exactly as they are, including the formula-bar-active guard on the protection check.

The event API changes shape. It no longer uses create followed by dispatch; instead I obtain an event, hand it to activity.propertyChange, and then recycle it. This looks like a pooled-event pattern, so listeners probably must not hold on to the event after propertyChange returns. I still need to check whether any "editEnded" listener stores it. The ordering stays the same: the state is closed and the surface focused before the event is built.

The merged-cell check works differently. Today it asks the cell data whether it is merged. The current sheet API answers that through getMergedRange returning a non-null range, so I test for that. A side benefit is probably that an empty cell with no cell data no longer risks a null dereference at that point, although I still need to check what getCellData returned for empty cells.

The one real fix is in the formula-cell lookup. The code stores row, column and sheetIndex into formulaCellState. It then calls getSheet2 with the row and getCell with the column and the sheet index. The comment beside it claims this is the order the document API expects, but getSheet2 takes a sheet index and getCell takes row and column, as the companion code shows with sheet.getCell(r, c). So I call getSheet2(sheetIndex).getCell(row, column) and drop the misleading comment. I considered leaving the order alone and only renaming calls, but that would keep choosing the input mode from an unrelated cell, and it could index a sheet that does not exist whenever the row exceeds the sheet count. The reference-formatting branch still compares the sheet index against cursorPos.row, with a comment describing that. I am not changing it here, and it deserves its own look.

Tests should pin down the lookup fix. A date cell and a number cell, on a sheet other than the first and at a row different from the sheet index, should give the English and numeric keyboard hints respectively. The tests should also check four more behaviours. A protected active cell shows no text while the formula bar is active. With flag 16384 set, a key that carries flag 1024 ends editing on a merged cell and not on a plain one. "editEnded" reaches listeners exactly once per edit end. Adding the progress listener from a background thread still registers it.